The delivery method list screen should draw its rows with the same shared row rendering the other admin list screens use, so each method shows the common delivery method card. That keeps the list's look and row actions in step with the rest of the admin screens.

Right now the lazy column callback in DeliveryScreenCallbacks builds a MethodItemContent from app.ui.admin, passing the methods list, the content scope, the DeliveryMethodViewModel and the selector 2. It then hands that to lazyColumn.b, along with count, key and a NoOpIndexer(6, methods), wrapped in a_2(-632812321, content, true). The shared ItemRowContent in app.screens already has a branch that remembers a view model action and renders DeliveryMethodCard, which is moving to AdminSubscriptionScreensKt. So the list should go through that shared class rather than keep a separate copy of its own.

ItemRowContent takes the same four arguments, so I swap the import and the constructor and leave the arguments, count, key, indexer and a_2 wrapper as they are. I still need to confirm that selector 2 lands on the delivery method branch in ItemRowContent. After the swap, MethodItemContent probably has no callers left, but I'll check before removing it. A test should check that each delivery method renders one card and that the card's actions reach the view model.